Several names in the form factory and the screens around it no longer say what they mean. The form id for the account screen still implies a tree. A local that holds the current yes/no alert has an unclear name. The config id is written in hex with a comment just to explain its decimal value. A method called as though it were a query actually advances the spinner. These should be renamed so readers aren't misled, with no change in behaviour.

Right now FORM_ACCOUNTTREE (value 4) maps to `new AccountScreen().getRoot()` with caching turned off. Nothing about it is a tree, so I'm renaming it to FORM_ACCOUNT and keeping the value. The callers in OptionsMenu and both LoginScreen branches (create and login) need the same rename. Anything else that refers to the old name will stop compiling, which makes leftovers easy to find. I still need to search the project for other references. FORM_ACCOUNTCONFIG is written as 0X22 with a comment saying it equals 34. Writing 34 directly makes the comment unnecessary and reads like the other ids. In the AlertCallback branch, the local `forNak` holds the current screen only when it is an AlertScreen in yes/no mode, and null otherwise. I'm renaming it to `yesNoAlert`, which says exactly that, and dropping a redundant pair of parentheses on the cast. The null-when-not-yes/no behaviour passed to `test` stays the same.

In LoadingForm, `isSpinnerRunning()` calls `spinnerAnimation.tick()`, which advances the animation as a side effect. The only call shown ignores the result. Renaming it to `tickSpinner` makes the side effect obvious. It's a public method, so other callers probably exist and need to be checked. This is a rename and cleanup, and none of the constant values change. A test only has to confirm that getForm(4) still returns an uncached AccountScreen and that 34 still resolves to the config form.